The search screen and several sibling activities refer to layouts and views by raw numeric resource IDs. If resources are regenerated or reordered, those numbers point at the wrong views or layouts, or at nothing. The screens should use the named resource references instead, so binding keeps working.

Right now SearchActivity binds smartRefreshLayout, recyclerView, searchEt and clean_iv with hard-coded integers in @BindView. getLayoutId returns a bare number, and initView passes another bare number to setEmptyViewById. Only tips_tv already uses R.id. These integers only match while the generated resource table stays the same, and they say nothing about which view is meant. I am switching to R.id.smartRefreshLayout, R.id.recyclerView, R.id.search_et, R.id.clean_iv, R.id.layout_empty and R.layout.activity_search. That makes the compiler resolve them, and a renamed or missing ID becomes a build error instead of a runtime crash in binding. Since tips_tv already uses R.id, R is probably already importable here. I will still check that.

The companion SearchActivity_ViewBinding class uses the same literals for search_tv, refresh_header, content_layout, footer and cancel_tv, so it has to change too. The activity and binder must agree on every ID. Other activities, such as BiddingActivity, BiddingMoreActivity, BiddingTaskListActivity and ReputationDetailedActivity, follow the same pattern and need the import com.fenberel.android.kuaibang.R added. I must confirm each name exists in the matching layout. A test should open SearchActivity, check that binding succeeds, and check that the empty view appears when there are no results.